Replace bare numeric literals that encode Android framework constants with the named constants. The main case is the API-level check that guards the scroll listener on the More screen. Numbers like 23 or -1 hide their meaning and are easy to misread. Behavior must stay exactly the same.

In MoreFragment, the code sets the status bar height and then checks whether Build.VERSION.SDK_INT is at least 23. If so, it attaches an OnScrollChangeListener to sv_root_more, which fades the bar in as the user scrolls. The literal 23 means Marshmallow, the level where View.setOnScrollChangeListener appeared, but a reader has to know that. Build.VERSION_CODES.M has the same value and states the intent, so the comparison and its boundary stay identical. I am keeping a plain check on the constant rather than adding a helper, because the gate is used in only one place.

The same cleanup belongs elsewhere in this pass. The notification-settings check against 21 becomes LOLLIPOP. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The LinearLayoutManager orientation 0 becomes HORIZONTAL, and the 0x00000000 color becomes Color.TRANSPARENT. None of this should change behavior, so existing UI checks should pass unchanged. One thing worth pinning down is that the scroll fade still attaches on API 23 and above, and does not attach on older devices.